The rich-edit panel code compares and sets view visibility, and builds a touch event, using bare integers (0, 8, 1). Comments have to explain what each number means, and a reader can easily misread them or let them drift out of step with the code. Please make the visibility checks and changes, and the voice panel's synthetic touch-up, readable on their own, with no behaviour change.

Right now `isShowing` returns true only when the view is non-null and its visibility equals 0. `show()` sets the matching panel's view visibility to 0 and hides the other footers through the toolbar. `hide()` sets visibility to 8 and, for `VOICE_TO_TEXT`, builds a `MotionEvent` with action 1 at (0, 0) and dispatches it to a `VoiceInputPanel` so that any press in progress stops. Each magic number except the one in `show()` sits next to a comment translating it: 0 is VISIBLE, 8 is GONE, 1 is ACTION_UP. The values are correct. The readability cost is the issue, because comment and literal can diverge unnoticed.

I'll use the framework constants `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_UP`. Their values are identical to the literals, so behaviour does not change. Naming the constant is better than keeping numbers with better comments, because the code then documents itself. The comments shrink to the parts that still add meaning: a never-inflated panel counts as hidden, GONE releases layout space, and the up event's coordinates and timing. I need to confirm that `View` is imported in this file. `MotionEvent` already is. No other code should need to change. A test should check that `isShowing` is false for a null view, true after `show()` and false after `hide()`. It should also check that hiding the voice panel dispatches an ACTION_UP event.